In the device detail screen's battery indicator code, the multi-sensor branch casts the device to MultiSensorDevice but names the variable `door`. This reads like leftover copy-paste from the door sensor case and confuses readers. The variable should be named for what it holds, with behaviour unchanged.

When the device type is MULTI_SENSOR, the code makes the siren battery view visible. It then casts deviceObj to MultiSensorDevice and passes its batteryStatus and batteryLevel (converted with toInt) to getBatteryIconResId to pick the image. The local variable holding that cast is called `door`, which is probably left over from a door-sensor branch elsewhere in the same method. Anyone scanning the chain of type checks could easily think the wrong type is being read. Nothing is functionally broken; the name is simply misleading.

I'm renaming the local to `multiSensor` to match the type it holds, as the neighbouring motion branch already does with `motion`. The cast, the visibility change and the icon lookup all stay exactly as they are. The variable is local to this branch, so no other code needs to change. No new test is required. Existing behaviour for multi-sensor battery icons should remain identical.